In the offline load path, the cached server reply is parsed into a ConditionSurveyViewCoverFormResponceModel and held in a local called `string1`. The name suggests a plain string, but it is actually the parsed response model. Every field read in that long block goes through this misleading name, which makes the cached-data branch harder to read and to compare with the online load. The variable should have a name that says what it holds. The form must behave exactly as it does now: the same fields filled, the same radios and checkboxes set, and the same dates and signatures loaded.

When the cached rows in `tasks` are not empty, this branch takes the first row's `getName()`, which holds the whole server reply as JSON. It parses it with Gson into a ConditionSurveyViewCoverFormResponceModel and stores it in a local named `string1`. It checks `getMessage()` against "Success". Then it fills the cover form: precinct, batch, block, flat, lessee and co-lessee details, other-person contact, request and others text, the special care and spare tiles radios and type checkboxes, the survey date, the lessee and both witness dates, and three Glide-loaded signatures along with their URL fields.

The only problem is the name. `string1` reads as a raw string, maybe the JSON text itself, when it is the parsed model. Almost every line in the block dereferences it, so a reader keeps having to recall that it is an object, not text. The comment just above already explains that the cached JSON parses into the same model as the online reply. A name like `response` matches that description and makes this branch read in parallel with the online handler.

I am renaming the local to `response` and changing nothing else. The code also hints at a bigger cleanup, because nearly every line repeats `getSurveyChecklistCover().get(0)`. Pulling that element into its own local would shorten the block a lot. It would also change the code's shape in ways a reviewer would have to check line by line against the original. Keeping this to a single rename leaves a purely mechanical change that is easy to verify. The repeated-access cleanup can be done separately and deliberately.

I need to replace every use in this scope. The uses run from the `gson.fromJson` assignment and the message check to the last `witness2_image_url` assignment. They include the uses inside the survey-date `else` branch that feed `Add_survey_date` and the StringTokenizer rearrangement. If any `string1` reference is missed, the code will not compile once the declaration is renamed, so the compiler catches any gap. I should also confirm that no other local or field called `response` is already visible in this method or the enclosing anonymous class or task. A collision there could shadow something or cause a compile error. That needs a look at the surrounding method before I settle on the name.

Behaviour should be identical, because only the local's identifier changes. Every getter call, comparison, `isEmpty()` check, date format string and Glide chain stays the same, and so does the `utility.dismissProgressBar()` call. No other file refers to a method-local variable, so nothing outside this block needs to change.

No new unit test is really needed for a rename. The compiler is the main check, and the existing offline flow should behave as before. If a test exists or gets added around the offline load, it should seed a cached row with a known success reply and assert the results. The text fields should show the cached values. The special care and spare tiles radios and type checkboxes should match the cached flags and strings. The stored survey date should be rearranged into the display format, and empty dates should fall back to the current time. Those assertions would protect the later `get(0)` cleanup too.